The MonthScreen add-event test only covers the default case: it types a title and a location, saves, and checks that an alarm fires at 09:00 on the 15th of next month. It never sets a start time or a reminder offset, so a regression in the time wheels, in the end time following the start, in the reminder menu, or in how the event's time range is shown in the list would go unnoticed. The test should drive these controls and check both what is displayed and when the alarm fires.

Right now the test opens the add dialog, fills in "Puja" and "Jokhang", and presses OK. Then it asserts on the stored row and on an alarm at day.atTime(9, 0), which is the default start with the reminder at start. I want the same flow to go through the pickers as well. I'll move the `day` computation above the dialog interactions so I can match the start field by its "$day 09:00" text. I tap that field and pick "10" on the wheel inside the dialog. The time picker is a second dialog with its own OK, and the event dialog has one too, so I match OK inside dialogs using onAllNodes(...).onLast(), which needs the onLast import. After that the end field should read "$day 11:00", which shows the end moves forward an hour with the start.

For the reminder, I tap the field that shows month_reminder_at_start and choose "15 minutes before" from the popup. That option is a literal English string, so this probably depends on the test locale. I use performScrollTo before the clicks on the start field and the reminder field, because the dialog may scroll on small Robolectric screens.

The test should pin down three things. The list row reads "10:00–11:00 · Jokhang", with an en dash and a middle dot. There is still exactly one stored event and exactly one alarm. The alarm fires at day.atTime(9, 45) in the system zone, which is 10:00 minus 15 minutes. This also checks that the offset is subtracted from the start time and not the end. The edit section that follows depends on "Puja" still being present, and that stays true.